When a product without options is on a running special, pressing add on the goods detail screen opens the one-option dialog showing the regular price. The special price is ignored in the dialog. It should show the discounted unit price for both the base unit and the second unit, so customers see what they will actually pay before adding to the cart.

Today the single-option add dialog takes its unit price from the goods' normal price. The test fixture for goods without options shows "4.00" for the first unit and "24.00" after switching to the second unit. The same goods have a special running, and the dialog never consults it. The cause is probably that the dialog, or whatever builds its option data, reads only the base price field. It does not check for an active special, while the detail screen itself may already account for it.

I want the dialog to resolve the special's price per unit. It should not apply a single discount ratio to the base figure, because the second unit's special price is its own value and may not scale exactly. The test should pin the base unit at "0.90" and the second unit at "5.40". It should also keep checking that the min-order rejection and its shown reason still work. The rest of the test, including selecting unit1 again before the quantity input, stays as it is, and I update the Javadoc to mention the special price.